The bill pay cart has no working way to apply an offer. Its offers row cannot open the offer wall for this bill, and an offer picked there does not come back to the bill. Users should be able to tap the bill's offers row, open the offer wall, type or pick a code, and see the discount reflected on the bill. An unknown code should be refused with its message.

ZomatoPayV3CartPageResponse carries the status, rows, pay button, tracking, cart interaction data and top sticky snippet. Nothing in it tells the client how to open the offer wall for this particular bill. The offer wall takes a GenericPromoInitModel made of payment details, service type and post body. That describes the bill itself, so the backend should supply it with the cart answer rather than the client assembling it. I'm adding a nullable promoInitModel read from "promo_init_model" to the response. GenericPromoInitModel and PaymentDetails need snake_case SerializedName annotations so Gson fills them from that JSON. CommonSelectedPromoModel needs the same treatment, because the offer wall hands it back.

The view model then does three things. openOffers reads the stored cart response and posts the init model, doing nothing when it is null. handleActivityResult checks for a "selected_promo_init_model" extra: if present it goes to selectedPromoLD, otherwise the cart refreshes as before. applyPromo copies the bottom action's data map into cartActionParams and refreshes. The class doc should mention the new field. Tests should pin down the "Apply offer" row for restaurant 101, that the offer wall opens from it, that an unknown code shows its refusal message, and that a valid code returns a discounted bill.